On the GW screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens both on a network error and when the server answers with a non-OK response. The spinner goes away and an error dialog may appear, but the pull header never resets. The user then can't cleanly retry. The list should return to normal whenever a refresh fails.

In GWActivity's handler, the network-error branch and the not-OK branch both call ProgressBarComm.hideProgressBar on localProgressBar. If the activity isn't finishing, they then build an AlertDialog. Neither branch tells localListView that the refresh has ended, so a pull-triggered request that fails leaves the header showing it is still refreshing. The success path probably already completes the refresh somewhere, but that still needs a check. The fix is to call localListView.onRefreshComplete() in both failure branches, next to the progress-bar hide. It has to run before the isFinishing() check so the list resets even when no dialog is shown.

EmailActivity does the same thing but chooses between onLoadComplete and onRefreshComplete using an isLoad flag. That's because its list also supports load-more. Nothing I see here suggests GWActivity has load-more, so calling onRefreshComplete alone looks right. I should still confirm there is no paging path that would need onLoadComplete. I also want to confirm that onRefreshComplete does no harm when the request came from the initial load rather than a pull. A test should force a network error and a non-OK response after a pull, then check that the header resets.